The account-exists screen in the Denali OOBE flow inflates its layout from a hard-coded numeric resource ID. That number silently goes stale whenever resources are regenerated. It also tells a reader nothing about which layout is used. The fragment should refer to its layout by its symbolic resource name, the same way the other OOBE and guest-access screens are being moved to.

Right now `DenaliOOBEAccountExistsFragment.onCreateView` hands the literal 2131558557 to `inflateView`. It only works if that ID still matches the intended layout in the generated resource table. Resource IDs are assigned at build time, so adding or removing any layout can shift the numbers, and this fragment would then inflate the wrong layout or crash, with no compile error. Using `R.layout.fragment_denali_oobe_account_exists` makes the compiler check the reference. To do that I need to import `com.amazon.cosmos.R`, since the file doesn't import it yet.

The same cleanup is going through the sibling fragments, and some of them also have string and menu IDs. This file has only the one layout literal, so the swap is small. I still need to confirm that a layout with that name exists and binds to `DenaliOOBEAccountExistsViewModel`. A test should check that the fragment inflates and the binding's view model is set.